Tapping the 2D map to identify features only queries map image layers that are hidden. Map image layers shown for spot clustering are skipped, so taps on them find nothing. Both visible and hidden map image layers should be queried. The loading indicator should also clear after a successful query, not only after a failure.

The runnable walks `layerList` and handles a layer only when it is an `ArcGISMapImageLayer` and `isVisible()` is false. For those layers it builds a `GeomtryReqBean` envelope around the tap, using `out` as half the side of the search square, and queries each sublayer. A visible map image layer, such as one shown for spot clustering, falls through the condition with every other layer type. I am dropping the visibility test so any map image layer is queried once per sublayer. Non-map-image layers are still skipped, and the comment needs updating to match. Querying visible layers can mean more requests per tap and more results, which is what the clustering case wants.

The other gap is the loading indicator. Only the catch block hides it, so a run with no exception leaves it spinning. I will call `parent.this$0.hideloading()` after the loop, still inside the try. That covers the success path and leaves the failure path unchanged.

Tests should check two things. A tap on a visible map image layer returns features. The loading indicator clears both after a normal run and after an exception.